Several Robolectric tests each repeat the same few lines to make bindService reach one of the app's services. They build the service, call onBind, and register the binder with the shadow application. The copies already differ a little, for example in how the ComponentName is built. The setup should be written once and shared, so that the tests stay short and stay consistent with each other.

Right now AppStartTest's startsLauncherIntoEnrolment builds an Intent for FaceSettingService by class name. It creates the service through Robolectric.buildService and passes its onBind result to setComponentNameAndServiceForBindServiceForIntent, with a ComponentName built from the application context. TestSettingActivityTest does the same thing with a ComponentName built from the package string. TestRecognizeFragmentTest does it for FaceUnlockService and also keeps the service instance. I'll add a generic static helper in TestFaces that takes the service class and uses "com.ixlalor.faceunlock" plus the class name for both the Intent and the ComponentName. It returns the created service, so the FaceUnlockService test can still reach it. A base class or JUnit rule would also work, but TestFaces already holds the shared camera setup and the wait helpers, so a static method fits better there.

In this file the call becomes TestFaces.bindAsSystem(FaceSettingService.class), with the return value ignored. The Application, ComponentName, Intent and RuntimeEnvironment imports become unused and should go. Robolectric and shadowOf are still needed for the activities and the looper. The existing assertions stay as they are. The behaviour to keep is that the launcher still binds and reaches enrolment, so this test itself checks that the helper registers the binder correctly.